The view lookups in DiscussActivity's ViewHolder, and in the other list and header code across the activities, cast each findViewById result explicitly. Those casts are redundant now and the IDE flags them. They should be dropped so the binding code is cleaner, with no change in behavior.

The ViewHolder constructor in DiscussActivity binds img_userAvg, tv_userName, tv_createTime, tv_content, tv_toApply and img_apply. It casts each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The project probably compiles against a recent enough SDK for that, and I still need to confirm it. I'm removing the casts and keeping the target fields and their declared types as they are, so inference yields the same types.

Other activities follow the same pattern: GroupActivity's header and discuss views, MyGroupActivity, BalckListActivity, ApplyListActivity and InvitationFriendsListActivity. I'm applying the same cleanup there so the codebase stays consistent. One edge case: if a field's type doesn't match the layout's view, the failure still shows up as a ClassCastException at runtime, same as before. Behavior shouldn't change. A build plus a quick look at the discussion list is enough to confirm that.